Several fragments in the app use misleading names that look copied from other screens. In the effects fragment the static helpers call their parameter homeFragment, and a layout manager local carries a stray numeric suffix. The sticker and card fragments name their adapters after cakes and frames. Rename these so each name matches what it holds, keeping behaviour unchanged and making the code easier to read.

In EffectsFragment the scroll listener casts the RecyclerView's layout manager into a local named linearLayoutManager1. It checks that this is non-null and that the last completely visible position equals updatelistiem.size() - 1 before it calls triggerLoadMore and sets loading to true. The "1" suffix means nothing, since no other local in that scope is called linearLayoutManager. I'll drop the suffix, but I need to check the enclosing method for a clash first. The static attachScrollListener and triggerLoadMore take an EffectsFragment named homeFragment, which is misleading. Calling it fragment is neutral and fits the type. The sibling fragments have the same problem: StickerFragment's adapter field is cakeAdapter and CardFragment's is frameAdapter. Those become stickerAdapter and cardAdapter, and the comment in StickerFragment that names the field needs the same edit.

These are pure renames. The loading guard, the load-more call, the notify calls and the adapter construction all stay the same. The fields are package-private, so I'll search the package for other uses before renaming. Comments that mention the old names need the same edit. A test has nothing new to pin down beyond the project still compiling and scrolling to the end still triggering exactly one load.